The anonymized debug views of a file's tokens, both plain and preprocessed, number identifier placeholders from one shared, ever-growing table. A second file anonymized after a first gets high numbers instead of starting at zero, and the numbering depends on what was requested earlier in the server's life. Concurrent requests also share the table without synchronization. Each anonymized rendering should number its names from zero on its own, so the output is reproducible for a given file, and concurrent requests should not interfere with each other.

Right now TOKEN_TEXT_ANONYMIZER is a static anonymous Function that holds its own HashMap nameMap. For identifier tokens it calls computeIfAbsent with the token text and builds the placeholder from uniqueString(nameMap.size()), "id" and the size again. Repeated names inside one rendering stay consistent, which is the intent. But the map is never cleared, so the size keeps growing across requests and the numbering carries over from file to file. The map is a plain HashMap shared by every thread that touches the static function, and nothing synchronizes access to it.

I could build a fresh anonymizer per request with its own map. But the static function is passed straight into prettyPrint in two switch branches, and I want to keep that shape. So I move the map out into a static ThreadLocal<Map<String, String>> created with HashMap::new. The function fetches the current thread's map each time it is applied, so threads stop sharing state. Since worker threads get reused, per-thread storage alone would still leak numbering from one request to the next on the same thread. So in the ANONYMIZED and PREPROCESSED_ANONYMIZED cases I clear the map before calling prettyPrint. The other representations never use the anonymizer, so they need no clearing. I also replace the comment that explains the old shared, never-cleared behaviour.

For the test, I request the anonymized view of one file and then of another. In the second body I collect the numbers after "id" in the placeholders, keep each one once, and sort them. The list should not be empty and its last value should equal its size minus one. That means the numbers run from zero with no gaps, which would fail if the earlier request had left the counter high.